ClickableItem and ClickableSwitchItem rows currently get their body text through explicit setBody calls in AboutFragment and the sampling-rate binding adapter. These callers should use Kotlin property syntax instead, so the code reads idiomatically and consistently. What each row displays must not change.

AboutFragment fills each link row through prepareClickableItem, which calls item.setBody(link) and then attaches a click listener. The app-version row goes through prepareClickableItem with PLAY_STORE_URL first, so its body briefly holds the URL. After that, binding.appVersion.setBody(version) replaces it with the version string, or "Unknown" when the lookup fails. The comment there warns that this ordering matters. I switch both calls to body assignments, matching the sampling-rate adapter, which becomes `body = ...`. Probably the view classes expose body as a property now. I need to confirm that the property setter updates the displayed text the same way setBody did.

The ordering stays exactly as it is: assign the URL first, then the version. I reword the comment so it no longer names setBody. A test should check that the version row shows the version, or "Unknown", and not the store URL. It should also check that the other rows show their links.